The schedule form's save button does not work reliably: the save callback it is given is a plain function, not the callback type the shared primary button expects, so rendering or pressing it can fail. Saving a schedule should just run the save action.

Right now ScheduleFormContent builds the full-width "schedule-save" modifier and passes saveAction to ChatComposablesKt.primaryButton with a bare cast to Q3.a_2. Nothing guarantees that saveAction implements that interface. If it is an ordinary kotlin Function0, the cast throws a ClassCastException as soon as the form composes. The same mismatch appears at other call sites, such as the retry chip and the schedule detail callbacks. It is a general boundary problem between Function0 callbacks and the button API, not something specific to this form.

One fix would be to make whatever class produces saveAction also implement Q3.a_2, as ClearSetLambda does. That only helps if I control every producer. Wrapping at the call site with Q3.a_2.of((Function0) saveAction) works whatever the source is and matches the other call sites. I still need to check that the wrapper copes if saveAction could ever be null. The rest of the call stays as it is: label, enabled and fullAccess flags, the 56 height, the flag values, and the closing composer.p(true). A test should render the form, tap save, and check the action runs exactly once with no cast failure.